There is currently no way to get the localized web addresses for the new fiction reading page, the scan help page or the umbrella rental page. The new fiction screen and the QR/lottery scan screen need to open these pages, and on China builds they should resolve to the China host, the same way the existing help and home links do.

Today UrlHelper has one static method per page, such as the help, wallet help, home and news getters. Each reads a string from AppStrings through the Context and passes it through toChinaUrl. The new FictionActivity starts from the fiction URL, and the scan screen probably needs the scan help and umbrella rent links, but no getters exist for these three pages. Building the URLs inline in those activities would skip the China rewrite and spread string lookups around, so I will follow the existing pattern and add getFictionUrl, getScanHelpUrl and getUmbrellaRentUrl.

Each getter reads a key that AppStrings must expose: FICTION, SCAN_HELP and UMBRELLA_RENT. The matching string resources also have to exist, and I still need to check both. Nothing else in the helper changes. A test should check that each getter returns the toChinaUrl form of its own resource string and not a neighbouring key, since that kind of copy-paste slip is easy to make.